The call-selection screen, My_SelectCallActivity, is written against names nobody recognises: its base class is e_2, its annotations are h0, and its network callback uses l.f_2, l.d_2 and l.t with methods p(...) and a(). These don't match the public AndroidX or Retrofit API the project depends on, so the class is hard to read and probably won't build cleanly. It should use the standard library types instead, and behave exactly as it does now. This matters because the sibling activities are getting the same treatment, and this screen shouldn't stay the odd one out.

Right now My_SelectCallActivity extends something called e_2 and annotates parameters with h0. In callOffline it calls offline(Preference.getAppRtcOffline(), My_ConnectingActivity.userId, My_ConnectingActivity.channelId) and hands the result to p(...) with an f_2 callback. onResponse logs the response. If the object returned by a() is non-null it logs "offline", otherwise it logs "body is null". onFailure only logs t.getMessage(). It is unclear what these short names are meant to be. From how they are used, though, they line up one to one with AppCompatActivity, NonNull, Retrofit's Call, Callback and Response, enqueue, and body().

The fix is to name those real types directly. That means importing androidx.annotation.NonNull, androidx.appcompat.app.AppCompatActivity and retrofit2.Call, Callback and Response. The class extends AppCompatActivity, callOffline uses enqueue with a Callback<VideoCallResponse>, and the body check uses body(). I'm not adding shims or aliases that keep the old names alive, because the other activities are moving to the plain library names too. My_ConnectingActivity and Play_RvcS_VideoList, for example, switch to the same retrofit2 and AndroidX types, and mixing the two styles would only confuse things.

Behaviour must not move. The request arguments, the log tag and the log messages all stay as they are. Failures are still only logged, never retried or shown to the user. The redundant response != null check stays too; I'm renaming, not cleaning up logic. The class comment about index 0 and index 1 routing isn't touched. One thing still needs a look: this file reads My_ConnectingActivity.userId and My_ConnectingActivity.channelId, while ConnectingActivity is separately getting a public static userId. I need to be sure this screen keeps pointing at the My_ConnectingActivity fields, and I shouldn't silently repoint it.

The main check is that the class compiles against the real AndroidX and Retrofit artifacts, with no leftover references to e_2, h0 or l.* elsewhere in the file. A test should pin down three things. First, callOffline enqueues a request with the current user id and channel id. Second, a response with a non-null body takes the "offline" logging path, and a null body takes the "body is null" path. Third, a failure logs the throwable's message and otherwise does nothing.